The stats screen ignores the user's chosen theme. When "theme" is set to "D" (dark) in preferences, StatsActivity still opens with the default palette instead of the dark primary color the rest of the app uses. The screen should follow the selected theme, and a test should guarantee this.

The only file that changes is the StatsScreenTest, so I'm treating this as pinning down behaviour that has to hold for StatsActivity, not as rewriting the activity. The existing test signs in through TestSchool, builds the activity and checks the title, avatar and stats page. It never sets a theme preference and never looks at the resolved theme attributes, so a stats screen that skipped the user's theme would still pass.

I'll extend opensWithTitleAvatarAndStatsPage. Before building the activity it writes "theme" = "D" into TestSchool.preferences(). After setup it resolves R.attr.colorPrimary from activity.getTheme() with a TypedValue and asserts 0xFF263238. Asserting the resolved attribute exercises the real theme application and not just the stored preference. The preference is committed with apply() before buildActivity, so it should be visible when the activity's theme is chosen. Putting this in the existing test keeps the sign-in setup shared. The title and avatar assertions stay as they were, so I still need to confirm the dark theme doesn't disturb them.